The V1 import copies dozens of tables from the old MySQL database, and each copy reads through a result set without ever closing it. Over a full migration these open statements pile up on the source connection. The import also writes the literal text "null " whenever one of the health-history or release-date fields is empty in V1, because a trailing space is added to whatever value was read. Statements should be released once each table has been read. An empty source value should arrive as an empty string, while present values keep their single trailing space.

Every copy method in V1ImportPanel follows one pattern. It gets a result set into MySQLRs, loops with MySQLRs.next(), fills a target object, calls insert() and increments insertCount. Any exception goes to terminateMigrationGracefully with the method's name. The table-listing debug method does the same for column names, except its catch only logs. Nothing ever closes the statement behind MySQLRs. Some methods, such as the release-site copy, also run nested queries per row through copyFaunaAndFloraTable. So a full run leaves a large number of statements open on the source connection, and for per-animal history copies that number scales with the animal count.

The simplest fix that fits the pattern is to call MySQLRs.getStatement().close() right after each while loop, still inside the try. Closing the statement releases its result set as well, so one call covers both. I could restructure every method around try-with-resources, but I don't know exactly how the query helper hands back MySQLRs. Reworking about thirty methods also adds risk to a migration path that works today. Placing the close after the loop keeps each method's shape intact. If the close throws, the catch that already exists handles it like any other read failure. The failure path, where terminateMigrationGracefully runs, is worth checking separately to see whether anything releases the statement there.

The release-site copy needs a second look. Its loop calls copyFaunaAndFloraTable, which opens and now closes its own result set while the outer one is still being iterated. Closing the inner statement should not affect the outer one as long as each query gets its own statement. Whether that holds depends on the helper, so I'll confirm it before relying on it.

The second problem sits in the health-history and release-history copies. Incident_Date, Incident_Description, Treatment_Description, Treatment_Outcome and Short_Description, plus Release_Date and Release_Site_Arrival_Date, are stored as getString(...) + " ". When V1 holds NULL, string concatenation turns that into "null ", which then lands in the new database as real text. The trailing space itself is intentional, as the comments note. I'll add a small private helper next to longVarchar that returns an empty string for null and otherwise appends one space. Those seven setters then go through it. I'm mapping null to empty rather than to null because these target columns do not accept null. I'll keep Incident_Type, Release_Notes, Release_Type and Release_Site_Name as they are, copied as read, and update the two comments so they describe the null behaviour.

Edge cases: an empty but non-null V1 string still becomes a single space, the same as today. Only genuine nulls change. A value that already ends in a space gains another, also the same as today. No other files need to change, because the helper is private and the setters take the same String type.

A test should feed a health-history row where the optional fields are NULL and check that the stored values are empty strings rather than "null ". It should also check that a value like "abc" is stored as "abc " and that Incident_Type comes through untouched. The same applies to both release dates. For the statement handling, a run over a source with many animals should finish without open statements growing per table, and the release-site copy should still bring across every site's fauna and flora rows.